SaveDetailsCallback carries clutter that hides what it does. The toast calls cast their arguments to Context and CharSequence for no reason, and the Home intent's flags are a bare magic number, 268468224, that a reader has to decode by hand. I want the callback cleaned up so its intent is obvious at a glance, with behaviour unchanged, in line with the other callbacks in app.callbacks.

Today, in both the success branch and the failure path, SaveDetailsCallback shows toasts through Toast.makeText with explicit (Context) and (CharSequence) casts on activity and message. Those casts are redundant, since the values already fit the parameter types. The only reason android.content.Context is imported is those casts, so the import goes once they do. After saving, the callback sets the flags on the Home intent with the literal 268468224. That value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). I will write it as the named constants OR'd together, which yields the same integer, so the launch behaviour stays the same: new task, old stack cleared, then the form finishes.

I am making the same kind of cleanup across the sibling callbacks: SaveResponseCallback, FeedbackSaveCallback and BusinessSelectCallback. That keeps the package consistent, so I am not adding a local helper or a new constant. The empty-message guard and the Toast.LENGTH_LONG duration stay as they are. Nothing changes at runtime, so the existing tests should still pass. A useful check is that the intent that starts Home still carries exactly those two flags.